The project is retiring the static SpannableUtil helpers and moving shared code into the util.extension and util.exception packages. The ATOL car-hire popup still calls the old span helpers, checks the accessibility wrapper through an accessor that no longer matches its call form, and uses view lookups the compiler now treats as possibly null. It needs to build against the updated utilities while behaving exactly as before. With TalkBack off, only the highlighted phrase opens the link. With TalkBack on, the whole "more info" view opens it and the phrase is only coloured. Content descriptions stay the same.

AtolPopupView sets up its hyperlink once, right after inflation. updateHyperLink checks the accessibility wrapper and picks one of two paths. setRegularLink clears any listener on moreInfo and builds a clickable span over the highlighted substring through SpannableUtil.getClickable. setLinkForAccessibility attaches a whole-view click listener, sets the content description with EU_DIRECTIVE replaced by its TalkBack form, and colours the substring through SpannableUtil.getColored. The body view gets the same directive replacement in its content description, and the done view gets the caller's click listener.

This file has to follow several project-wide changes. The SpannableUtil static helpers are being replaced by String extensions in util.extension. clickableSpanWithCallback takes over from getClickable, and colorRange takes over from getColored. Their arguments are the same, except the text becomes the receiver. The accessibility wrapper is now read with a call, isEnabled(), not property syntax. The same rename appears elsewhere, where EJAccessibilityUtils.isAccessibilityEnabled() becomes isEnabled(). The findViewById<CustomTextView> lookups probably resolve to a nullable type now, since every other caller in this sweep adds a non-null assertion: the upsell fragment, the sports equipment fragment and the passenger list adapter.

I could have switched the views to view binding here and removed the lookups entirely, as CabinBagPolicyView already does. That would mean touching the layout binding and the constructor flow, though, and this change is meant to be mechanical. So I'm asserting with !!. The ids body, done and moreInfo all come from this view's own inflated layout, so a null here would point to a broken layout. Failing loudly in that case is better than silently skipping setup. I'm also not folding the repeated moreInfo lookups into one, so the diff stays a straight translation.

For the span calls, the receiver is the resolved string, text. The start and end indices are computed exactly as before, from indexOf of the highlighted phrase plus its length. The colour still comes from easyjet_text_orange, so the visual result should match. I'm not changing what happens when the highlighted phrase is missing from a translation and indexOf returns -1. That behaviour belongs to the extension's contract, and I still need to check how it handles a negative start. The accessibility state is still read only once after inflation, as the existing comment says, so toggling TalkBack later still won't switch modes.

Within this file, the imports for the two extensions have to be added. Every other SpannableUtil caller needs the same treatment: CabinBagPolicyView and PassengerListFragment at least, and probably more. Any place that reads the accessibility wrapper as a property has to switch to the call. I'll look through the project for remaining SpannableUtil references before the old helpers go away.

A test should render the popup with accessibility off and check two things. moreInfo should have no click listener, and its text should carry a clickable span exactly over the highlighted phrase, coloured orange. With accessibility on, moreInfo should have a click listener that opens the link, a colour span over the same range, and a content description in which EU_DIRECTIVE has been replaced by EU_DIRECTIVE_TALKBACK. The body's content description should get the same replacement check. Tapping done should invoke the registered callback.